The app-update check in the main activity reaches the update service and the APK downloader only through calls whose names are unclear: a config object with fields `a` and `b`, a client whose request method is `c`, and a download builder configured by single-letter setters whose meaning is known only from the trailing comments. It is hard to tell which field is the version code, which is the size, or what the chain at the end does. The check should read as plain, named calls to the update-service and downloader libraries, behaving exactly as it does today.

Right now `checkAppUpdate` builds a `wo.f_2` config, puts the access key and secret into `a` and `b`, and passes a `wo.b_2` request to `vo.c_2(config).c(...)`. That request holds the app key, the value from `d_2.E()`, a literal 0, the two `y_2` values joined by a dash, and `y_2.o()`. On success it switches to the UI thread, logs the result, and configures `jb.a_2.b_2(this)` through `e`, `c`, `v0`, `f`, `t0`, `n`, `g`, `d`, `a` and `N`. It reads fields such as `result.e.d` and `result.e.g`, then calls `.h()?.h()`. Nothing here is broken. The problem is that none of these names says what it does, so any later change to the update flow means guessing.

I am moving everything onto the named update-link API: `Config` with `accessKey` and `secretKey`, `Client(config).ApkUpgradeAsync` taking an `ApkUpgradeRequest`, and a `Client.Callback<ApkUpgradeResponse>`. For the download side I am using `DownloadManager.Builder`. The inline comments tell me the mapping. `f` is the target version code, `c` the file name, `g` the version name, `d` the size and `a` the update content. From there I map the rest: `e` to `apkUrl`, `v0` to `smallIcon`, `t0` to `showNewerToast`, `n` to `forcedUpgrade`, `N` to `httpManager`, and the closing pair to `build()` and `download()`. The response fields follow the same pattern: `urlPath`, `versionName`, `versionCode`, `upgradeType`, `urlFileSize` and `promptUpgradeContent` under `data`. The request arguments stay in their current order and keep the same values. I could leave the code alone and just add more comments, but that keeps the fragile names and does nothing for the other call sites.

The details to keep exact: the forced-upgrade check must stay "upgrade type equals 3". The version code is still converted with `toInt()`, and the file size with `toLong()` before it goes into `ConvertUtils.byte2FitMemorySize`. The file name keeps the "上渔_" prefix, the version name and the `TimeUtils.L()` suffix. The null-safe call between build and download stays. The success handling stays inside `runOnUiThread`. The error callback below the success branch probably needs only its type renamed, and I still need to look at it.

This only compiles if the rest moves with it. `AppUpdater` is passed to `httpManager`, so it has to become a `BaseHttpDownloadManager`. That means overriding `download` and `release`, and emitting `DownloadStatus` values instead of the current installer states. The same renaming is happening in the image preview, compression and permission helpers, and the library dependencies probably need checking too.

A test should confirm that a response with upgrade type 3 marks the download as forced and any other value does not. It should also check that the version code, name, URL, size text and description reach the builder unchanged, and that the request still carries the same device and version values in the same positions.